Saved login accounts, passwords included, are written to a text file at the root of shared external storage. They are only saved or read when that storage is mounted; otherwise nothing is kept. They belong with the app's private data, where they are always available.

Separately, saving a new account's screenshot as a PNG can fail silently, for example on full storage or an unwritable Pictures folder. The quick-register and save-account screens then never show their "保存失败" toast. A failed write should be reported so the player knows the screenshot was not kept.

Right now `writeSavedAccounts` and the reading method that builds the account JSON both check `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. They then resolve `baizedata.txt` under `Environment.getExternalStorageDirectory()`. When storage is not mounted, the writer only logs "SD卡不存在！！" and the reader returns nothing. So the list of accounts and passwords depends on shared storage being present, and it sits in a place the rest of the device can see. I want it in the app's own files directory, which exists whenever the app runs.

The simplest move is to build the `File` from `getAppContext().getFilesDir()` with the same name, `baizedata.txt`. The mounted check goes away in both methods, and so do the `Environment` import and the else branch. The rest of the read loop and the write stay as they are. I'm keeping the file name so the JSON format and the rest of the account handling don't notice the move. One thing to confirm is that `getAppContext()` is set before either method can be called. Both calls sit inside the existing catch of `Exception`, so a missing context would only print a stack trace. But I'd rather know it can't happen on the login and register paths.

For the screenshot, `saveBitmapAsPng` ignores the boolean that `Bitmap.compress` returns. That return is false when the write fails. The `FileOutputStream` opens fine even when later writes fail, so no exception reaches the caller and no failure toast appears. I'll check the return value and throw an `IOException` naming the destination when it is false. I'll also flush explicitly before the finally block closes the stream, so buffered bytes that fail to land also surface as an exception rather than vanishing. Throwing widens the signature from `FileNotFoundException` to `IOException`, and that unused import goes. Every caller of `saveBitmapAsPng` then needs a look, to confirm it catches `IOException` and shows "保存失败" rather than only catching the narrower type. The similar PNG writer in the helper class is being moved to try-with-resources alongside this, so its stream is closed on every path.

The edge cases are a Pictures directory that is not a directory and a write that fails partway. Flushing inside the try means a flush failure is thrown as an error rather than swallowed during close. For the accounts file, nothing is read from the old external location anymore.

Tests should pin down a few things. After registering, no `baizedata.txt` exists under the external storage directory, and the account list read back has the registered user first. With Pictures replaced by something unwritable, such as a symlink to `/proc/self`, both the quick-login screen and the save-screens dialog toast "保存失败". The test should also let the save screen's countdown run out after the activity is destroyed, to make sure nothing breaks then.